The favorites screen holds its view binding as an unclear type named `h5`, imported from an unrelated Google ML Kit internal package. The error/header section uses another unclear type, `q_2`. Every view is reached through one-letter fields like `L`, `x`, `N` and `O`, each cast at the point of use. This is hard to read and easy to get wrong: a wrong letter or cast only fails at runtime. The screen should use its own typed binding for the favorites layout and the list-state section, with named view properties and no casts. Behaviour must stay the same.

Today `FavoritesFragment` stores `binding: h5?`. Each access picks a letter field and casts it. `L` is cast to `RecyclerView`, `x` to `LinearLayout` for the empty state, and `v` to `FragmentContainerView`. `w` is cast to `TextView`, `y` to `ImageView`, `z` to `FloatingActionButton`, `N` to `SwipeRefreshLayout`, `M` to `ProgressBar` and `e` to `FrameLayout`. `O` is cast to `q_2`, whose `R` is a `FrameLayout` that gets hidden and whose `Q` is a `TextView` that takes the retry click. In `onCreateView` the binding is assembled by hand: each child is found with `ViewBindings.findChildViewById`, the error section is wrapped via `q_2.A(errorView)`, and everything goes into the `h5` constructor. Nothing ties those letters to the layout, so the compiler cannot catch a mix-up.

I want the fragment to use `FragmentFavoritesBinding` and `ListStateBinding` from the app's own `databinding` package. Every cast access then becomes a named property: `favoritesList`, `favoritesEmptyState`, `favoritesFragmentContainer`, `favoritesEmptyText`, `favoritesEmptyImage`, `favoritesFab`, `favoritesSwipe`, `favoritesProgress`, `favoritesFrame`, and `header` with `root` and `retryButton`. The types come from the binding, so the casts go away. I could have kept `h5` and only added comments or typed accessor helpers. That would leave the foreign import and still depend on letters lining up, so swapping in proper typed bindings is the cleaner fix.

The hand-built constructor call needs the most care. `FragmentFavoritesBinding` takes the root as a `FrameLayout`, so `view` has to be cast there. Its parameter order also differs from `h5`'s: the slot where I passed `fab` now expects the swipe layout, and the one before the error binding expects the fab. If I copy the old argument order, a wrong view lands in each of those two slots, and that could fail at runtime. So I match the arguments to the new constructor's signature exactly, and `ListStateBinding.bind(errorView)` replaces `q_2.A`. The missing-id path with `2131362984` stays as it is.

Nullability must be kept as it is today. The fragment container, empty text and frame were cast to nullable types and are null-checked. `openProduct` and `showProductDetail` use a null container to choose between launching an activity and embedding the detail. Those properties should still be nullable in the binding, probably because some layout variants lack them, and the existing checks stay. The list, fab and swipe layout were cast non-null and are used directly.

Other code receives the binding. `InsetsPaddingListener` takes it as `fab` and reads `z`, so it must switch to `FragmentFavoritesBinding` and `favoritesFab`. `ClickActionHandler` is also handed `currentBinding` and probably reads letter fields too, so it needs a look. Any other `h5` or `q_2` users tied to this screen need the same review.

A test should inflate the fragment and check four things. Swipe-to-refresh triggers a reset load and stops the indicator when loading ends. The fab is the view whose bottom margin is adjusted by the insets listener. The empty state shows only when the product list is empty. The retry button in the list-state header is clickable, and the header root is hidden while loading and after a successful load. Together these cover the wiring in the reordered constructor.